Saving a scene's modifications stores the rows under the wrong step. Rows are removed for the step being saved, but new rows get their step from a value carried on the action itself. Saving a step's modifications can therefore leave that step empty and attach its modifications to some other step. Modifications should always be stored under the step they are saved for.

Today replaceModifications deletes all rows for stepId and then calls insertModification for each action. insertModification fills StepId from modification.getEndTime(), not from the stepId it was asked to replace. The docs even say inserted rows take their StepId from each action. When the action's value differs from stepId, for example when a scene's steps are rebuilt and get new ids, the rows land under a stale or foreign step. Reading the step back then finds nothing, and saving again repeats the mismatch. The fix is to pass stepId into insertModification and write that into StepId. SceneId still comes from getStartTime(). I prefer this to updating the action's end time before inserting, because the caller already knows the owning step and the row should not depend on the action being kept in sync.

insertModification is protected static, so other callers in the package probably need a look to supply a step id. The doc comment on replaceModifications changes to match. A test should update a scene twice and check that a step's moved item, offset and all, reads back under that step, and that a step with no actions stays empty.